In ActivityOrientationController, getLockAngle returns a bare -1 when it cannot match the rotation angle. That only works because -1 happens to equal the Android "unspecified" orientation value. The fallback should use the framework's named orientation value so the intent is explicit and doesn't depend on a magic number.

Today getLockAngle switches on the rotation angle together with the current orientation and maps the pair to an ActivityInfo screen-orientation value. Its default branch logs "did not find ANGLE!! Are you sure?" and sets ret to a literal -1. The javadoc even admits that -1 is simply the value of SCREEN_ORIENTATION_UNSPECIFIED. So the behaviour is correct, but the reader has to know the framework constant's numeric value to see that. The other branches probably already return named ActivityInfo constants, so the fallback is the odd one out.

I'll assign ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED in the default branch. I'll also trim the doc comment so it names the constant rather than the number. Behaviour stays the same because the value is still -1. That assumes ActivityInfo is already imported for the other cases, which I should confirm. A test would feed an unknown angle and assert that the result equals SCREEN_ORIENTATION_UNSPECIFIED.